The song list adapter and other code read SongInfo through single-letter accessors like n(), e() and l(). No one can tell at the call site which field is meant. SongInfo's fields should be reached through readable names, so list binding and the DAO tests are easy to check and harder to get wrong.

In the adapter's c(holder, item, position) binding, I fill tv_name from song.n(), tv_artist from song.e(), and the pic image from song.l() through AppUtils.loadImage with R.drawable.ic_music as the fallback. Nothing in these names says which field is the title, the artist or the cover. Elsewhere, m() turns out to be the song id and s() the type. With letters like these it is easy to wire the wrong field and never notice.

SongInfo is getting descriptive accessors such as getSongName, getArtist and getSongCover, with matching setters. Every caller has to move over together or the build breaks. That includes MiniMusicView, LyricDialog, LrcBinding, ApiClient and PlaylistListDaoTest, plus files I still need to check. I rename the calls but keep the behavior: the same fields, views and placeholder. The onClick handler stays as it is. The DAO test already asserts every field it sets except the type after a round-trip, so it should still pass once it uses the new names.